Logging or printing a LeastMatchDetailInfo whose response carried no result, for example one with only a code and a description, crashes with a NullPointerException. Printing it should instead show the result as "null", so diagnostic logging never breaks on incomplete responses.

Right now toString in LeastMatchDetailInfo builds its text by calling result.toString() directly. When the response has no result, that field is null and the call throws a NullPointerException. The Javadoc on the field even warns that it must be set before the object is printed or logged. That is a trap for any caller that logs a response before checking it. The fix is to concatenate result itself instead of calling its toString. String concatenation already renders a null reference as "null" and otherwise delegates to result's own toString, so non-null output stays exactly as it is. I prefer that to an explicit null check or Objects.toString because it is the smallest change and matches what the field wants.

LeastMatchListInfo has the same pattern in its toString, so it gets the same treatment. The comments that describe the throwing behaviour, including the field note about setting result first, need rewording too. A test should build each class with a null result and assert that toString returns "[result=null]" with the class-name prefix. A second case with a populated result should confirm the output is unchanged.